Pages that carry recognized text and are written out in the version 7 or 8 format come out malformed. The paragraph and word records always include alinea data, which only exists from format 9. Older-format output has to match the layout those versions define, so that upgraded notebooks' typeset text reads back correctly.

Today ParagraphUserParams.writeTo writes the base fields and the timestamp, then always writes the count of alineaIds followed by each id. The word params do the same kind of thing: they always write alineaId after paragraphId. Alineas were introduced with format 9, so a stream written for version 7 or 8 carries extra ints. Those ints shift everything a matching reader expects next. The global FormatVersion.version already tells the writer which layout is being produced. So I gate on it: in the paragraph writer I return right after the timestamp when the version is below 9, and in AbstractWordUserParams I write alineaId only when the version is 9 or higher. I'm not adding a per-call version parameter, because the rest of writeTo doesn't take one. The readFrom methods probably need the same gate; that still needs a look.

For the test, the database upgrade test gains a langs row and a recognizedText row on the second page. It should then find three items, the third a TypesetWrapper whose font name is DroidSans.ttf. That pins down that typeset text survives the upgrade path and reads back through the current model.